Opening the recommended-read screen crashes. The list load casts the status view manager to LoadCallback, and the manager does not implement that interface, so a ClassCastException is thrown. The screen should load its list and show loading, empty and error states without crashing.

Today StatusViewManager implements NetStateView from the network library's request package. RecommendedReadActivity passes it to homeViewModel.loadList as "viewManager as LoadCallback". That cast compiles, but it fails at runtime because the manager's type hierarchy does not include LoadCallback. The comment above that call already warns about this. My fix is to have StatusViewManager implement LoadCallback from the callback package and import it instead of NetStateView. That is better than changing the call site to accept NetStateView, because loadList and the view model probably already expect LoadCallback.

I still need to check that the callback methods the manager defines match the signatures LoadCallback declares. I also need to find any other code that treats the manager as a NetStateView. Once the cast is safe, the warning comment in the activity can go. A test should build the activity, or call loadList with a StatusViewManager, and confirm that no ClassCastException occurs and that the state views switch.